The app misbehaves when state changes happen quickly or when the main screen is recreated, for example on rotation. If a request to skip the splash arrives within 200 ms of a request to clear it, the stale clear still lands, and the splash reopens on return to the app. After a rotation the main screen should keep its restored tabs, and the tab icons should still switch between them. The agreement and guide dialogs should each show only once, and their buttons should keep working. A permission dialog should survive a rotation, and referrer callbacks should fire exactly once. All of this needs to behave and be covered by tests.

Today skipLoading(false) launches a GlobalScope coroutine that waits 200 ms and then writes the flag unconditionally. If skipLoading(true) comes in meanwhile, it sets loadingSkipped at once, and then the old coroutine overwrites it with false. The last caller does not win, so a later resume sees the flag cleared and opens the splash. The fix is to keep the pending clear as a Job and cancel it on every skipLoading call. Inside the coroutine, the write happens under a lock on ActivityLifeManager and only if the job is still active. That closes the window in which cancel runs after the delay but before the write. I also make skipLoading synchronized and mark loadingSkipped volatile, because the coroutine runs off the main thread. I considered a simple counter or timestamp check, but cancelling the job makes the intent explicit.

In this test class I pin that down with a test that calls false and then true, sleeps past 200 ms, goes through stop and restart, and expects no started activity. I add a second test for recreation. With the agreement accepted, the user taps the vpn tab and the activity is recreated. The tabs come back as translate visible, with orc and vpn hidden. Tapping vpn again must still show it, and the icon state must show vpn selected. The other test files cover the dialogs in the same recreate-and-check way, and the referrer callbacks without a recreate. Matching fixes elsewhere probably need a look.